The controller screen still builds its column and row layout nodes through the `a0.Updater` class, calling it by the opaque method names `a` and `b`. The other Compose screens are moving to the runtime's node-updater helpers under `androidx.compose.runtime`, with readable names for the constructor and setter steps. Bring this screen in line so that it no longer relies on the `a0` updater. Layout behaviour must not change: measure policy, composition locals, composite key hash and modifier are still applied to each node in the same order.

Right now the controller screen emits a column and, inside it, a row. Each node gets the same sequence. It takes an updater from `composer3` with `Updater.a`, then calls `Updater.b` to set the measure policy and the resolved composition locals. Next it writes the composite key hash, but only when the composer is inserting or the remembered value differs. Last, `Updater.b` sets the materialized modifier. The `a` and `b` names hide the fact that these are the constructor step and the set step. The import of `a0.Updater` also ties this file to a package the rest of the UI is leaving.

The other screens are switching to `androidx.compose.runtime.UpdaterBridge`, using `constructorImpl` and `setImpl`. That includes the dip-switch menu, the game slot items and the game slot settings. One of them already called `Updater.constructorImpl`/`setImpl`, so the named forms are what these calls mean. I will use the same bridge here and keep the call shape: constructor first, then three `setImpl` calls with the same value and setter pairs from `nodes`. I considered inlining the updater logic as raw `apply` calls. The key-hash block already does that, but it would spread more hand-written logic across screens. A shared bridge keeps every screen the same.

I will leave the key-hash branch alone. It already calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` directly on the updater `Composer`, so it does not depend on the `a0` class. The order of the calls matters: the measure policy and locals come before the hash, and the modifier comes after it. I will keep that order for both the column and the row. The other runtime imports in this file are already under `androidx.compose.runtime`, so only the `Updater` import changes. Other `a0` or short-named helpers elsewhere in the file, such as `r_2.h`, still need a separate look and are outside this task.

Before I rely on `UpdaterBridge`, I need to confirm it exists in the runtime. Its `constructorImpl` should return the same `Composer`, and `setImpl` should have the same "apply only if changed or inserting" semantics as the old `b`. A test should render the controller screen and check a few things. The back control should appear inside the row, within the column. Recomposing with unchanged inputs should not reapply the modifier or the measure policy. Changing `onBack` should still recompose correctly.